ComposeDialogLambda's restart path refers to the composer and the changed-flags helper by the unclear names z0.l_2 and z0.J0_2. It should use the real Compose runtime types, as the other restart lambdas in the project are moving to. This keeps the code readable and consistent.

Today ComposeDialogLambda.invoke casts its first argument to z0.l_2. It then calls ModalSheetViews.SheetBody with the captured title, body, button label, onClick and onSelect, that composer, and J0_2.a(1) as the changed flags. The changedFlags argument is ignored. Those z0 names say nothing about what they are. The intent is clearly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and sibling lambdas such as ComposeParamsLambda, SuggestionsComposeLambda and DismissLambda are getting the same swap. I'll switch the imports and the cast to androidx.compose.runtime.Composer, and call updateChangedFlags(1).

The behaviour must not change. The constant 1 stays, argument order stays, and changedFlags stays unused. Some siblings use fully qualified names instead of imports, but here I keep imports because this file already had them. I still need to check that ModalSheetViews.SheetBody's signature accepts Composer rather than l_2, since that file probably changes too. A test should compose the lambda and confirm SheetBody receives the same captured arguments, with the low changed bit set.